The saved-articles tests cover opening a saved article, including while the server is down. They do not cover saving or unsaving from inside an opened article. A regression there could go unnoticed: the bookmark on the article page might stop writing to local storage, or stop removing the entry. The saved-articles screen would then fall out of step with what the reader chose.

I want a test that starts from the home feed and opens an article. It should save the article from the article page and check that it is persisted and listed in saved articles. Then it should unsave it from the same page and check that it is gone and the saved list shows its empty state.

SavedArticlesTest starts the app through the NewsApp rule and signs in before each test. Its current tests look at what the saved-articles screen shows and whether a saved article opens, including with the server down. Nothing drives the save button on the article detail page itself. The path a real reader takes, saving from the article and unsaving from the article, has no coverage.

I'll write one test that does the full round trip. It opens the main activity, waits for HomeFeedFragment and opens the first visible teaser. Then it clicks the article's save button and waits until the article id shows up in storage. Next it opens saved articles and expects exactly that one id. After that it presses back, clicks save again to toggle it off, and waits until the id is gone from storage. It then reopens saved articles and expects the "No saved articles yet" text.

I want the persistence check to go to Realm directly, not only through the UI. So the test gets a lazily built realm from RealmModule.provideRealm(provideRealmConfiguration(news.app)), the same way the reading-history test gets one. A savedIds helper queries SavedArticlesDbo and maps each row to articleDbo?.articleId, skipping rows with no article. Checking both storage and screen tells a storage failure apart from a rendering failure.

Opening a teaser takes some care. I look for the first shown btnTeaserSavedArticles inside rvHomeFeedFragment and read the article id from that button with the existing articleOf. To click the teaser itself, not its bookmark, I walk up the parent chain until the parent is the RecyclerView, then call performClick on that item view.

The article page is the hardest part. The detail fragment is found by its simple class name "ArticleDetailFragment". I also require isResumed and that the "articleUi" argument is an ArticleUi with the expected articleId. Matching on the id keeps a stale or neighbouring article from being used. Reading that argument uses the deprecated Bundle.get, so I suppress the warning locally. The article content is a RecyclerView somewhere in the detail view, so a small recursive recyclerViews helper collects them. I pick the first one with items. The save button, btnActionBarSave, may not be bound yet if its row is off-screen. So inside the await I call scrollToPosition with a counter taken modulo itemCount until the button is shown. The modulo means the scroll wraps around instead of running past the end.

Edge cases to watch: back press has to return to the same article, and the second click has to find the button again after the saved-articles screen was visited. The test should pin down four things. The row appears after saving. The saved list contains exactly that one id. The row disappears after unsaving. The empty-state text shows. The new imports for ViewGroup, SavedArticlesDbo, ArticleUi and RealmModule follow from this, and no production code has to change.